In the deal record screen of the wallet, a failed request for the next page of records wipes the whole screen. The rows already loaded disappear and the load-state retry view takes their place. A failed next page should leave the loaded rows in view, and the next load should ask for that same page again instead of skipping it.

DealRecordFragment's load callback handles three outcomes. A good response appends rows and notifies recordListAdapter. Anything else falls through to loadLayout.setState(1), which probably shows the retry state over the list. That fallback is right for a first load that fails, but not for a failed page after rows are already on screen. It also leaves pageCount advanced, so the next scroll would probably skip the page that failed. I'm adding a branch for the case where indexOf is 2 (which I take to be the load-more path) and recordList is non-null and non-empty. That branch leaves the layout state alone and decrements pageCount, so the next onLoad requests that page again. A first load that fails, or a load-more with no rows yet, still goes to the retry state.

In WalletTest, I set the session token to an unknown value and call onLoad directly on the fragment, taken from the support fragment manager. The test then waits until the retry view's parent is no longer shown, and asserts that the list is still shown and still holds P20240001. That needs imports for FragmentActivity, View and DealRecordFragment. After this, the existing income-tab click still ends in the retry view.